Tuples built in memory can't hold list, function or capture fields. Schemas that use these types can't be filled from Java, and their tuples can't be serialized in the layout the server's generated code expects. Setting a list should check and convert its elements to the field's element type, and a bad element should give a clear error naming the field. Serialized lengths and size bounds must stay correct with these fields. A nested tuple whose byte order differs from its parent should still serialize in the parent's byte order.

Right now the layout in TupleRep gives each field a nested-tuple index only when its type is TUPLE. Every other field gets a fixed offset or a var-data slot, depending on its size. LIST, FUNCTION and CAPTURE therefore fall into one of those generic branches. Nothing in the class stores or serializes them as real values, so there is no way to hold a list or function in a mutable tuple. A capture is the same shape as a nested tuple, so the natural home for it is the existing nested-tuple slot array. serialize, getTupleLength and setNullImpl then treat it exactly like TUPLE.

Lists and functions need their own storage. I will add an object slot kind next to the existing three, keeping the rule that each field has exactly one non-negative index. I considered storing them packed in the var-data views. That would force a repack on every set and a parse on every get. Instead I keep the Java value in objectData and cache its packed bytes in packedObjectData, building them lazily through the new TupleValueCodec. Any set or null of the field clears its cache entry. serialize, getTupleLength and getSizeUpperBound all use the same cached bytes, so length and output can't disagree. clone copies both arrays shallowly. Stored lists probably aren't mutated after creation, but that is worth confirming in DataListFactory. The packed byte arrays are only ever replaced, never written into.

setListImpl must not leave the tuple half-changed when conversion fails. So I check the field type by hand first and run DataListFactory.create. I turn its IllegalArgumentException into a TupleException that carries the field name. Only after that do I call checkTypeAndUnsetNull, so a rejected list leaves the null bit and the old value untouched.

There is a separate bug in setTupleImpl. It copies the value with the one-argument TupleRep constructor, which takes the source tuple's byte order. serialize then writes that nested tuple in a byte order that may not match the parent's. I will add a package-private constructor that takes a ByteArrayUtils. Both the tuple and capture setters will use it with this tuple's bau, and the protected constructor will delegate to it. getTupleLength currently goes through getTuple(field) inside a try/catch. That type-checks against TUPLE, which would fail for capture fields, so I will read nestedTuples directly.

On the reading side, ReadOnlyTupleRep gains list and function getters through the codec. Its capture getter throws, because the bytes don't say which schema was captured. Its var-size check also rejects a size equal to the remaining bytes after the length prefix. That off-by-one would wrongly refuse a value that ends exactly at the buffer's end, which can easily happen when a list is the last field, so I will loosen it to a strict greater-than. The other Tuple subclasses, such as the new composite view, need the new getters forwarded. The base Tuple probably needs the abstract or default Impl hooks for list, function and capture, and that still needs a look.

Tests should cover several things. A tuple with list, function and nested tuple fields should round-trip through serialize into ReadOnlyTupleRep with equal values. getTupleLength should equal the serialized byte count, and getSizeUpperBound should be at least that count. Replacing or nulling a list after it has been serialized must change the next output. A list of the wrong element type must raise TupleException naming the field and leave the previous value in place. A nested tuple in the opposite byte order must come out in the parent's order. A capture field should serialize like a nested tuple, including its 4-byte length prefix.